The helper that walks up a view's parents to find the lifecycle owner stored in its tag only recognizes our own view-owner type. Owners registered by the AndroidX lifecycle machinery are ignored, so lookups return null. It should return any AndroidX lifecycle owner found in the tag.

Right now findLifecycleOwner in UiUtil starts at the given view and reads the R.id.view_tree_lifecycle_owner tag on each view up the chain. It only accepts the tag when it is an instance of ViewOwner. Anything else is treated as null, and the walk goes on until a parent is not a View. Activities, fragments and other AndroidX components put a plain androidx LifecycleOwner in that slot, so they are never matched. Callers then get null where an owner does exist. I'll widen both the return type and the instanceof check to androidx.lifecycle.LifecycleOwner, and add the import. Keeping ViewOwner and adding a second branch would still push callers toward our own type, so I'm not doing that.

Changing the return type affects every caller. Callers that use ViewOwner-specific members probably need updating or a cast, so I still need to look at those files. Tests should check three things: an AndroidX owner set on an ancestor is found, the nearest tagged view wins, and null comes back when no tag is set.